The achievement classes use "unlocked" and unlock() for what is really a pending-write flag and a record-clearing action. This misleads anyone reading or calling them into thinking an achievement was earned. The names should say what actually happens: a change awaiting save, and a reset.

Today Achievement holds an unlocked boolean. markUnlocked() sets it whenever a value changes, and load and save clear it. Its own Javadoc already calls it a pending-write flag. unlock() also sets the flag, and the subclasses override it to wipe state. DistanceAchievement sets NaN and timestamp 0. CountAchievement sets level -1. TieredCountAchievement zeroes value. In PeriodRecord, unlock() clears currentPeriod and periodValue, and checkTrigger calls markUnlocked() after adding the session value. None of this has anything to do with earning an achievement, so I am renaming to dirty, isDirty, markDirty and reset rather than adding a separate "earned" concept.

This is a pure rename, so the behaviour must stay identical. PeriodRecord's reset still zeroes its fields before delegating to super.reset(), and the super chain keeps setting the flag. Every override and every caller of unlock() and isUnlocked() across the project needs updating, probably including the save loop that checks the flag, or compilation breaks. Tests should check that reset clears the fields and marks the achievement dirty, and that save clears the flag.